The download listener class in app.webview6 is called CartEventListener, but it handles WebView file downloads and checks them against a block list. It has nothing to do with cart events. One caller already imports it under an alias to hide the wrong name. The class should carry a name that matches what it does, and every use should refer to it consistently.

WebViewContainer holds downloadListenerProvider, typed as a function that returns a CartEventListener or null. The class behind that name takes a context, a block list of URLs and an onDownloadStart callback. It works with android.webkit.DownloadListener and URLUtil, so it is a download listener and the cart name is misleading. Another file already imports it as NyDownloadListener through an alias, which shows the intended name. I rename the class itself to NyDownloadListener rather than keep adding aliases, so every file agrees with the declaration.

In this file only the import and the provider's type change. Its nullability and lambda shape stay as they are. Other places need updating too: the class file, the aliased import, and ShoppingCartV2Activity, which builds one in its lazy adapter. I still need to search for any remaining references to the old name, including reflection or proguard rules. Behaviour does not change, so compiling cleanly and passing the existing tests is the main check.